The binding classes for the rent deposit views, view_rent_deposit and its tf2 variant, do not build because they reach the module's layout and id resources through names the Java compiler cannot resolve. I want them to refer to those resources the way ordinary source code does, so the module compiles and the deposit views inflate and bind as before. Nothing about which views are looked up, or how a missing one is reported, should change. Only the references need to resolve.

Right now ViewRentDepositBinding imports com.uu898.stock.R$id and com.uu898.stock.R$layout as if they were top-level classes. It uses them in inflate, for R$layout.view_rent_deposit, and in bind, for each findChildViewById lookup. In source, id and layout are static nested classes of R. A dollar-sign name is not how Java source refers to a nested class, so these imports and references do not resolve. Everything else in the class looks correct. inflate attaches the views to parent and then calls bind(parent), and bind walks compensateDepositImage, depositeBg, et_rent_deposit, iv_refresh and originalDeposite in the missingId block, breaking out on the first null.

The fix is to import com.uu898.stock.R and write R.layout.view_rent_deposit and R.id.<name>. I considered importing R.id and R.layout directly and writing id.compensateDepositImage. That clashes with the local int variable named id in bind. When a simple name could be a variable or a type, Java picks the variable, so id.compensateDepositImage would fail to compile. Qualifying through R avoids the clash.

ViewRentDepositTf2Binding uses the same pattern and needs the same edit. Other binding classes in this module probably do too, which I still need to check. The generated R for com.uu898.stock must actually contain these ids and both layouts, so I'll confirm that. The lookup order, field types and inflate-into-parent behaviour stay as they are. A test should first check that the module compiles. It should then inflate each layout into a parent and confirm bind returns non-null views. Finally, a layout missing one of the ids should throw, with a message that names that id.